The video history screen can crash while loading. This happens when an entry from the server has no update time and HistoryManager has no stored time for that id. Such entries should still load and sort, with no crash, so the history list stays usable.

In the loop over the response, any VideoHistorybean whose h_update_time is zero gets its time from HistoryManager.getVideoLastTime, and that result goes straight into Integer.parseInt. If HistoryManager has never recorded a time for that id, the lookup probably returns null. Integer.parseInt(null) throws NumberFormatException, so the whole load callback fails before Collections.sort runs. A null return is the likely case, but I should confirm it in HistoryManager.

I'll keep the fill-in behaviour and add one guard: read the stored value into a local, and only parse and set it when it isn't null. Otherwise the field stays at zero, and compareTo orders those entries as usual. I could catch NumberFormatException around the parse instead. That would also cover malformed strings, but it would hide other problems, and the case I know about is the missing value. Nothing else needs to change. A test should give a response where an entry has a zero update time and no stored time, then check that the list loads, the entry keeps zero, and sorting still happens.